In the chat list, the date shown on each message row is the time the row was last drawn, not the time the message was sent. Whenever rows are redrawn, for example after sending a new message, older messages show a fresh timestamp. Each message should keep the time it was created, so the history reads correctly.

In ChatListAdapter's getView, for view type 0 the date text is formatted from System.currentTimeMillis() at bind time. Every rebind therefore rewrites the timestamp, and the existing comment even admits this. The message item class inside ChatListViewActivity only carries text and an icon, so the adapter has no time to show. The fix is to record the time on the item itself when it is constructed, as a final field initialised from the wall clock with a getter, and have the adapter format items.get(position).getTime(). I prefer capturing the time at construction over having callers pass a timestamp, because every creation site then gets it without edits. Caching formatted strings per view would not work, because recycled convertViews move between positions. The comment in the adapter needs updating to match.

The test should send one message, read the date on the answer row at position 1, wait at least a second (the format only resolves to seconds), send a second message, wait until the adapter has 4 items, and assert that row 1's date text is unchanged.